In the item registration helper, the parameter holding the item-building function is named `item`. That reads as if it were an Item instance, which makes the helper harder to follow. The name should say that the argument builds an Item from Item.Properties. Registration behaviour must stay exactly the same.

`registerItem` takes a name and a `Function<Item.Properties, Item>`. It builds an Identifier from `RobmeplzSBackrooms.MOD_ID` and the name. It then applies the function to a fresh `Item.Properties` whose `setId` uses a ResourceKey with that same identifier, and registers the result in `BuiltInRegistries.ITEM`. The function parameter is called `item`, so `item.apply(...)` looks like calling a method on an item, not on a factory. I'm renaming it to `constructor`, since callers probably pass constructor references such as `Item::new`.

It is a plain parameter rename inside one private method. No caller can see the name, so nothing else needs to change. I'm leaving the duplicated identifier building alone. The javadoc already explains why both ids share the name, and pulling out a local would be a separate cleanup. Existing item registration tests or a game launch should still show every item registered under the same id, and nothing beyond that needs pinning.